VideoOptionsParcel spends several lines on mutable temporaries and if/else blocks just to map a possibly-null binder to a listener in the constructor, and a possibly-null listener back to a binder when writing to a parcel. The noise hides simple null handling. I want both spots to read as direct expressions, with the parcel format and null behaviour unchanged.

Today the constructor declares a local PrimaryRemoteListener, sets it through an if/else to either PrimaryRemoteListenerStub.asInterface(binder) or null, and then copies it into the field. In writeToParcel the method copies the field into a local, declares an IBinder local, and uses another if/else to pick null or listener.asBinder(). Only then does it call SafeParcelWriter.writeIBinder for field 2. Both are plain null-conditional mappings. I'll express each as a conditional expression: one assigning the field directly, one passed inline as the writeIBinder argument. This is lighter than adding a helper method for two one-off uses. I'll keep the comment that a missing listener is written as a null binder rather than skipped, since the false flag still means exactly that. I'm doing the same tidying in NativeAdViewHolder.setNativeAd, where the weak container lookup gets the same treatment and a clearer local name.

For the edge cases, a null binder still yields a null listener, and a null listener still writes a null binder into field 2. Field 1's boolean, field 3's secondaryListenerBinder, and the object header stay exactly as they are. Reading the field twice in writeToParcel is harmless because primaryListener is assigned once in the constructor. A round-trip test should cover both a null and a non-null primary binder and check that field 2 comes back null in the first case and equal to the original binder in the second.